For history types 5 and 6, if an entry's name has no "/", setting the data fails partway. The remaining fields, including status, keep whatever the view last showed. Such entries should still render fully, with the missing name part shown as an empty label, so rows are not left stale or wrong.

In setData, types 5 and 6 split transferHistory.getName() on "/" and index nameS[0] and nameS[1] to label the token and gold amounts. If the name has no slash, the array has one element, and nameS[1] throws. The doc comment says everything after that point, including status, is left untouched. A reused view then probably shows another entry's status. A null name would fail even earlier, at split.

I could special-case each use of nameS, but it is read in several places for both types. I'd rather normalise it once into a two-element array right where it is built. I'll guard null and empty with TextUtils.isEmpty, then take parts[0] and parts[1] when present and "" otherwise. Everything downstream stays the same. The doc comment changes to describe the empty-label behaviour. Tests should cover a null name, an empty name, "ABC" with no slash, and "ABC/XYZ". Each should check that status and the later fields are still set.